The view binding for the music screen, along with the binding classes and activities for several other screens, looks up its child views through an unusual `R.id_2` class instead of the standard `R.id` resource IDs. This probably keeps the module from compiling, or at least makes these lookups differ from the rest of the resource access, such as `R.layout` and `R.color`. The music binding and its sibling screens should look up the same views through the normal resource ID class. Their behaviour on a missing view should stay exactly as it is today.

Today the bind method in ActivityBamusicBinding runs eight lookups inside the labelled `missingId` block: buttonMusicBar, container, imageViewMusicBar, imageViewMusicSearch, layoutStarBeatButton, my_toolbar (bound right away through ToolbarBinding.bind), tabLayout and textViewMusicTitle. Each one assigns `id` from `R.id_2.<name>` before calling ViewBindings.findChildViewById. The first null breaks out with `id` naming that view. It is unclear what `R.id_2` is meant to be. Everything else in these files refers to resources through the usual nested classes such as `R.layout` and `R.color`, and the IDs themselves are plain layout IDs, so the lookups most likely should go through `R.id`.

The fix is to point every assignment at `R.id` and keep the field names, order and control flow unchanged. I could add an `id_2` alias that forwards to `R.id`, but that would keep a confusing extra name around for no gain. Renaming the references is simpler. The order matters because only the first missing view's id is reported, so I leave the sequence and the early toolbar binding alone.

The same pattern appears in other binding classes (group pending, more battle, more activities, group name, hashtag battle, group request) and in BAQRScanActivity's findViewById calls. They all need the same change. I should search the whole project for any remaining `R.id_2` uses so none are left behind. A test should inflate the music layout and confirm that bind returns a binding with all eight fields set. It should also check that a layout missing one view produces a failure naming that view's resource name.